The invite-worker screen has two problems. First, when InviteWorkerActivity is recreated (for example after rotation), its pages appear to lose the team they were opened for. The cooperated-workers tab should still list that team's workers, and a phone-number search on the first tab should still find the matching worker. Second, a team with more cooperated workers than fit on one page only ever shows the first page, so pulling up never reveals the rest. Leaders need the full list to invite people back.

The activity gets the team through the "teamID" extra and hosts its tabs in the ViewPager2 vp2_invite_worker. After recreation, the framework restores the fragments tagged "f0" and "f1" itself instead of the adapter building them again. My guess is that the team id reaches those fragments in a way that does not survive this, such as a field set from the activity. Restored fragments would then query with no team, and both the search page and CooperateWorkersFragment would come up empty or wrong. The fix belongs where the team id is handed to each page, so that a restored fragment can still recover it. I still need to check how the fragments are built today.

For load-more, CooperateWorkersFragment probably loads one page of workers and then never requests the next. It may not enable load-more on its SmartRefreshLayout, or it may ignore the page number, or it may replace the list instead of appending to it. The list needs a page counter that advances and an append path. The load-more state has to end cleanly so the layout goes back to RefreshState.None. When a short page arrives, no further loading should be offered.

For tests, I will recreate the activity with teamID 900 through Robolectric's controller. The test waits for the restored "f1" fragment to hold the team's two workers, then searches "13800000002" on page 0 and expects a row for 李强. For paging, I will add ten more worker members to team 900. The test checks that the first page holds exactly 10, waits for the layout to go idle, triggers autoLoadMore, and expects 12 in total.